Screens that host an edit field cannot take focus off it and close the keyboard, or re-check its input and redraw it, through the field's model. They have to reach into the view or into app utilities themselves. The model should offer both operations, so callers can finish or validate an edit without touching the view.

The edit model already re-checks input against its pattern and records whether the match state changed, and it has `triggerRefresh` and `markDirty`. Callers, though, have no single call that re-checks and redraws the field with the style its new state selects. They also have no single call that drops focus and hides the keyboard. So each screen probably reaches for `AppUtil` or the view itself. I'll add `clearFocus`, which calls `AppUtil.hideKeyboard` and then `AppUtil.clearCurrentFocus`. That acts on whatever view is currently focused, which is the field being edited. I'll also add `validate`, which runs `triggerRefresh` and returns `markDirty()` so it chains like the other model setters.

Putting these on the model is better than adding them to the component: callers such as actions and listeners hold the model, not the view. I need to confirm that `AppUtil.clearCurrentFocus` exists and is safe when nothing has focus. A test should show that `validate` updates the pattern-match state and marks the model dirty, and that `clearFocus` does nothing harmful when no activity or focus is present.